The start screen's consent test only checks that the privacy-agreement flag is stored. It never checks when app log collection starts. We need the test to prove that analytics stays off while the user has not ticked the box and agreed, and that it starts as soon as they do. Starting collection before consent would break the privacy promise the dialog makes.

Today `consentNeedsTheTickedBoxThenRoutesALoggedOutUserToGuidance` clicks agree without the box ticked and checks for the toast. It asserts that `VzanSPUtils.getIsShowProtocol()` is still false. Then it ticks `cbAgree`, clicks agree, idles the main looper, and checks the stored flag, that the dialog closed and that the next screen is `GuidanceActivity`. Nothing ties consent to `AppAnalytics`. My plan is to assert `AppAnalytics.isInitialized()` next to the protocol flag at both points: false before the ticked agreement and true after it. Before consent I fold both checks into one `assertFalse`, so one assertion states that neither the flag nor analytics has moved.

The difficulty is that log collection starts once per process, and `AppAnalytics` keeps that state in a static `uploader` field. In a shared test JVM, an earlier test may already have started it, so the "not initialized yet" check could fail for reasons unrelated to this screen. So at the start of the test I clear `uploader` through reflection before launching the activity, and I note why in a comment. I prefer this to adding a reset method to `AppAnalytics`, because it keeps test-only API out of the production object. The cost is that the test depends on the field's name, so renaming it would break the test. I should still confirm that `isInitialized()` really reads that field, and that the agree path probably reaches the analytics start before the looper idles.